Packet type codes such as login, avatar upload and close-deal are written as bare numbers in the socket service's dispatch switch. The same numbers are repeated where requests are built, sent and timed out. I want each code to have one shared, readable definition so that senders and the response dispatcher cannot drift apart.

Today the response switch in SocketService handles login, avatar upload and the close-deal return packet under the literal cases 1, 48 and 68. SocketManager writes those same integers into the packet header and also passes them to queueRequest, sendPacket or sendRequest. SocketReadThread and SocketHandler compare against more literals, such as 49, 71–75, 78 and 73. Nothing ties a sender's 68 to the dispatcher's 68 except memory. The codes already exist as named static constants on SocketService (CODE_LOGIN, UPLOAD_AVATAR, CLOSE_DEAL and the others), so I reference them in these case labels. I keep them compile-time constants so they remain legal switch labels. Defining a separate enum would force an ordinal or value mapping on a wire protocol for no gain.

The values must stay identical, so the bytes on the wire do not change. I also want the other files to use the same constants, both in the header writeInt and in the request key, because the read thread matches responses by currentRequest.code. Some literals remain, for example 38 here and 67 and 79 in SocketHandler; those are probably left for later. A test should check that each constant equals its old number. It should also check that a login or close-deal response still reaches handleLogin or the close-deal branch.